The "first" field on built events is always false. Even the very first event after install reports false, because the stored flag is cleared and then read again before the value is kept. The first event should report true and every later event false, so first launches can be told apart.

At present, EventJsonBuilder reads EventLogPreferences.isFirst into recordFirst and puts the result of a second isFirst call under "first". If recordFirst is true, it clears the preference with setFirst(context, false). Then it calls isFirst a third time and puts that result under "first" again, which overwrites the first value. After the clear, that second read returns false, so the true value never survives. I'll read the flag once and use recordFirst for both the JSON value and the decision to clear. That keeps the read-then-clear order, and it avoids a second read of the preference after the write. I'll drop the trailing put completely rather than move it, because any read taken after setFirst can only give false.

Other parts of this release, such as the session-continuation check in AppTrackingController, change separately and don't depend on this. A test should build two events on a fresh install. It should check that the first has "first" true, the second has false, and the preference is false afterwards.